The view models start their background work through a dispatcher field called j0_2.b, whose name says nothing about which thread pool the work runs on. HomeFragmentViewModel and many other screens use it. Anyone reading onEvent cannot tell whether profile-picture updates and scope jobs run off the main thread. Every such launch should state the IO dispatcher plainly.

Each branch of HomeFragmentViewModel.onEvent starts a job through m_2.v. For MainScope, IoScope and UpdateProfilePicture, it passes the view model's scope from f_2.L(this), then j0_2.b as the context, then its job. The field name is unclear, so the intent has to be inferred. It is probably the IO dispatcher, but nothing in the code says so. I want to replace it with the explicit Dispatchers.getIO() accessor. A local alias constant would only move the mystery somewhere else. This is the accessor Java callers would naturally reach for.

The same j0_2.b argument appears in SchemeFragmentViewModel, the paging mediator's m_2.H calls, ItemBinder (which uses the fully qualified name) and several other view models. I replace all of them together so no screen uses a different dispatcher from the rest. Files that no longer reference j0_2 need that import dropped. Files that still reference it need a look before the import goes. A test should confirm that each event branch still launches its job on the IO dispatcher and off the main thread.